In the room "more actions" dialog, the code and comments say the theme red point and the selected-theme check apply only in multi-voice rooms. The underlying check actually tests whether the current viewer owns the room. This mismatch misleads anyone reading or changing the dialog. The naming and comments should describe the owner-based rule that is really applied. Red point and theme behaviour must stay exactly as it is today.

Today `isMultiVoiceRoom()` returns whether `RoomService2.roomOwner().value == true`, so it never looks at a multi-voice flag at all. `isMemberRallyRedPointVisible()` just forwards to it. `initObs` uses it to decide whether to observe `themeFlow`, and each emission re-checks `isMemberRallyRedPointVisible()` before setting the red point. `hasSelectedThemes()` uses it to short-circuit before reading `themeFlow.value`. The comments all repeat the "multi-voice" story, so the misnaming has spread.

I'm deleting `isMultiVoiceRoom()` and moving the owner check into `isMemberRallyRedPointVisible()`, then calling that from `initObs` and `hasSelectedThemes`. I could rename the helper to something owner-specific and keep the wrapper. But having two functions that return the same thing is what let the wrong name survive, so one source of truth is simpler. The comments in `initObs`, on the KDoc and in `hasSelectedThemes` need rewording to talk about the room's owner.

Behaviour must not change. Null still counts as false, and the owner check is still repeated on each emission. The earnings observation stays unconditional. I should search the project for other callers of `isMultiVoiceRoom`. It is private, so there probably are none. A test should pin down three cases: an owner value of true with non-empty themes shows the red point, a value of false or null hides it, and `hasSelectedThemes()` returns false for a non-owner without depending on the theme list.